Photos taken for an existing customer (camera, pick the customer, their archives, add, post-op, shoot, project) are saved to that customer but never show up in the phone's gallery when leaving the completion screen. Shots taken for a brand-new customer do reach the gallery. Both flows should behave the same: with "save to album" ticked, leaving the completion screen should put every new shot in the gallery's Camera folder, so staff find all photos there.

In the existing-customer flow, ProjectItemActivity starts CompleteActivity with the pictures, project and customer but no "isLogin" extra. The new-customer path passes isLogin as true, as the new CompleteActivityTest copies from CustomerCreateActivity.submission. CompleteActivity probably uses that flag to decide where to copy gallery images from. Without it, it probably looks in the wrong folder for shots that are already stored, so the copy on button_to_main finds nothing. I will put isLogin true into the bundle in ProjectItemActivity, with a comment saying the pictures are already stored. I could change CompleteActivity to default to the image folder, but that would change behaviour for every caller that leaves the flag out. Setting the flag at this one call site keeps the screen's contract as it is. It still needs a check that isLogin has no other effect in CompleteActivity that would be wrong for this flow.

In newShootForAnExistingCustomer the test already waits until the shot's file exists in FileUtils.getImagePath. The copy reads from that folder, so that wait is needed before the click. After the wait the test should click button_to_main and assert the file exists under SdCardUtil.getAlbumPath() in "Camera/" with the shot's name. Since the class now uses SdCardUtil twice, I will import it and drop the fully qualified name in the other test.